The page editor's helper classes each hold a reference to PageEditorFragment, but the field is called `activity` and the constructor parameter has an unclear name. This misleads readers into thinking they hold an Activity. Naming the reference after what it is makes the drag, drop and list helpers easier to read and maintain.

PageDragChecker stores its PageEditorFragment in a field named `activity`, and canDrag reads `this.activity.pageAdapter` to bounds-check the position and to allow dragging only for `EnumPageType._PageTypeContent` pages. The name is wrong, and it is confusing next to code like ListRefreshRunnable, which reaches a real activity through `this.activity.storyMakerActivity`. I'll rename the field to `fragment` and the constructor parameter from `paramPageEditorFragment` to `fragment`. I'm not wrapping access behind a getter or making the classes non-static inner classes, because that would change structure for what is only a naming fix. The rename is purely textual. The bounds check and the content-type test stay exactly as they are.

The same pattern appears in PageDropListener, RecycledViewListener, RecyclerItemCallback, ScrapHeapRecycler, AutoSaveDismissListener and the List*Runnable classes, so I'll rename them all together to keep things consistent. Each class uses the field only internally. Still, I need to check whether anything outside reads `.activity` on these helpers. ScrollToPositionRunnable takes the drop listener, so it probably does, and it must change too. Behaviour doesn't change, so existing tests of canDrag's range and type checks should pass as they are.